In RequestConfig, the overridden handler methods name their Request parameter inconsistently and misleadingly: "key" in parse and "backup" everywhere else, although the argument is simply the request being handled. Every method should use one clear, accurate name so the class reads plainly.

RequestConfig extends RequestHandler and overrides parse, getUrl, getParams, getCacheKey, getTag, getArgs and getHeaders. Each one takes a Request, but parse names it "key" and the other six call it "backup". Neither name says what the argument is, and "key" is easy to confuse with the cache key that getCacheKey returns. None of the bodies use the parameter. They return null, or an empty String array in getArgs, so renaming it to "request" is purely cosmetic and cannot change behaviour.

A Java parameter name is not part of the method signature, so the overrides still match RequestHandler and callers are unaffected. It is probably worth checking that RequestHandler and any sibling handlers use the same name, and bringing them in line if they don't. Since nothing observable changes, no new test is needed. Compiling cleanly and the existing tests still passing is enough.